The parser's rule-context classes still carry numbered placeholder names like ItemContext2, ExpressionContext2, ParamListContext2 and ProgramContext2. These say nothing about which grammar rule they stand for, so anyone writing a listener or visitor has to guess which overload fires. Each numbered context should get a descriptive name that matches its rule. FunctionDeclContext's getters and comments must use those same names, with no change to the tokens or children they return.

Right now FunctionDeclContext's getBodyNode returns an ExpressionContext2 child and getThrowsNode returns the first ItemContext2 child. The doc comment on the paren getters says token types 4 and 5 are shared with ParamListContext2. These numbered names are opaque. The listener interface, BaseListener and BaseVisitor are being moved to descriptive rule names: ItemContext2 becomes WhereClauseContext, and ProgramContext2 becomes SqlStmtListContext. FunctionDeclContext has to follow. Otherwise its getters name types that no longer exist and it will not compile.

The fix is a rename, not a restructuring. getBodyNode becomes typed as DatabaseNameContext and getThrowsNode as WhereClauseContext. The comment that points to the other holder of token types 4 and 5 should now name CommonTableExpressionContext. The getter names stay the same, and so do the rule-context index 0 and the token numbers (4, 82, 104, 72, 6), so callers should see no change in what is returned. Another option is to keep the old names as aliases, but that would bring back the ambiguity the rename removes. The other context classes and any call sites still need a look. A test should parse a function declaration and check that getThrowsNode returns a WhereClauseContext and getBodyNode a DatabaseNameContext, and that the enter and exit overloads fire for those types.